The pager adapters cast the container they receive to ViewPager before adding or removing a page view. The cast and its import are redundant noise. Pages should be attached and detached through the plain ViewGroup, with the behaviour staying the same.

Right now instantiateItem in AlphabetDetailsAdapter does a downcast, ((ViewPager) container).addView(viewLayout), before returning viewLayout as the page key. destroyItem likewise does ((ViewPager) container).removeView((RelativeLayout) object). The container parameter is already typed ViewGroup, and addView and removeView are ViewGroup methods. The cast adds nothing, and it is probably the only reason the ViewPager import is in this file. I call the two methods on container directly and drop the import. The cast to RelativeLayout on object stays, so destroyItem still expects the page root that instantiateItem returned. Nothing changes at runtime for a real ViewPager.

The same pattern appears in BodyAdapter, NumberAdapter and WeekAdapter, so I clean those the same way. While I'm there, I drop the redundant findViewById casts in ImageDetailsAdapter and the activities. A check should confirm that paging still adds and removes pages correctly and that the build no longer needs the ViewPager import in these adapters.